After feedback is sent, the feedback screen opens its confirmation dialog and then simulates a back press to leave. This unreliable sequencing can crash or misbehave: the fragment may be gone when its state is saved, or the back press may dismiss the dialog. The form should leave the back stack cleanly when the dialog opens, and state saving should never crash when there is no view.

Right now, when the observer sees a successful submission, the fragment hides the keyboard and navigates to the feedback dialog. Then it calls requireActivity().onBackPressed() to get rid of itself. That back press runs after navigation has already put the dialog on top, so it may pop the dialog rather than the form. It also depends on the activity's back handling, which may have been changed elsewhere. A better approach is to have the navigation pop the form as part of the same step. I'll build NavOptions with setPopUpTo on the controller's current destination id, inclusive, so the dialog replaces the form on the back stack. I'm using currentDestination!! because the observer only fires while the fragment is showing, so a destination should exist. Still, it's worth confirming that currentDestination really is the feedback destination at that moment.

onSaveInstanceState can also run when the fragment has no view, for example while it is on the back stack or being torn down. In that case requireView() throws. I'll use view?.findViewById and only write "selected_index" when the spinner exists. onViewCreated already handles a missing key. A test should check that after a successful submission the dialog is shown and pressing back does not return to the form. It should also check that saving state with no view does not crash.